The asynchronous result callback in com.conviva.api.services carries an odd "2" suffix, as if there were an older variant. Integrators see it in the README example and in every Reporter or HttpSender they implement. The wanted outcome is one plainly named callback type, used consistently by the service interfaces, the Android sender and the documented example.

Today ResultCallback2 is the interface with onResult(boolean success, String response). Reporter's two send overloads, HttpSender.send, UrlHttpSender and UrlRequestTask all take it, and the README-derived example test builds an anonymous Reporter whose overrides name it. The suffix hints at a predecessor that users would go looking for, so I'm renaming the type itself to ResultCallback and leaving its single method unchanged. I'm not adding a deprecated alias or bridge interface, because a second type with the same shape would bring back the confusion the rename is meant to remove.

This is a breaking change for anyone who implements Reporter or HttpSender, so every reference has to move together: the interfaces, UrlHttpSender, UrlRequestTask's field and configure method, and the example test's import and overrides. Any other users elsewhere in the project probably still need a check. The example test should keep compiling against the new name and should still confirm that the callback reports success along with the metadata string.